The passbook screen crashes when the payment-history request comes back with an HTTP error, because such a response has no body. When the server errors, the screen should stay open and simply show an empty list, the same as when the server reports a false status.

In activitypassbook, onResponse calls response.body().isStatus() directly. Retrofit hands HTTP error responses to onResponse rather than onFailure, and their body() is null. So a 404 or 500 from the payment endpoint throws a NullPointerException inside the callback and crashes the activity. A false status or a transport failure already leaves the list empty, and an HTTP error should behave the same way.

I could route the error into onFailure, as the withdraw screen is doing. But onFailure here probably does nothing beyond leaving the list empty, so a null check on body() is enough. I'll make the adapter depend on a non-null body with a true status, and update the comment to mention HTTP errors. getData() could still be null on a successful body, which is worth a look separately. For the test, the shared SignedIn base gains serverAnswersNotFound, which makes every call return 404 with no body. A test should open the passbook after calling it and check that the activity survives and the list has no entries.